The recent-speaker list repository no longer compiles against the shared recycler base. The base class now takes an item type and a parameter type, and its loading hook has been renamed. The application accessor and the user model's image argument have also been renamed. The repository needs to match these so the recent-speakers screen builds and keeps loading from the local database.

RecentSpeakerListRepository extends CommonRecyclerRepository with only the parameter type, String. It overrides a `fetch(param: String?)` that runs a Room query on Dispatchers.IO and maps the rows to ChatRoomModel.User. It calls GlobalApplication.instance() and passes `image =` to the User constructor. The sibling repositories (UserSearch, RaiseHand, VoiceChatRoom) are being moved to a two-parameter base ordered item type first, then param type, with `fetchPage(param: String?)` and `_image` as the constructor argument name. RecentSpeakerListViewModel will now hand a RecentSpeakerListRepository instance to RefreshableViewModel instead of FetchRecentSpeakersAction, so this class must fit the new generic signature.

I keep the method body as it is. That means the IO dispatcher, because Room rejects main-thread queries, and the lazy synchronized creation of AppDatabase. The only changes are to declared names: the generic arguments <ChatRoomModel.User, String>, the override name, getInstance(), and `_image`. This repository takes a nullable param and never dereferences it, so it needs no `!!` like the others. A test should check that fetchPage returns users with AUDIENCE type, image set from imageUrl for both sizes, and status parsed from the stored value.